Every list row that uses the no-picture audio delegate registers its own copy of the playback broadcast receiver on whatever context it was given, and nothing ever unregisters it. Scrolling or reopening the screen piles up receivers and keeps old screens alive. Since the receiver only updates shared play state, one registration for the whole app should be enough. Separately, tapping a row can restart audio that is already playing because the "is this the current track" check looks at the wrong item.

Right now each NoPictureItemDelagate builds an instance-level mBroadcastReceiver and calls context.registerReceiver with the "com.mivetia.oohla" filter in its constructor. With many rows that means many registrations, each tied to the passed context, which is probably an Activity, and none is ever removed. The receiver's onReceive only writes the static play state that every row reads on its next bind. So it doesn't need an instance at all. I'll make mBroadcastReceiver static final and register it on the application context. I'll keep a static sReceiverContext so registration happens only when the application context differs from the one already used, which in practice means once per process. I could unregister from some lifecycle hook instead, but the delegate probably has no clean teardown point. A process-lifetime receiver on the application context leaks nothing extra, because it holds no row or Activity.

In the click handler, the check for whether the tapped audio differs from the playing one uses audioNews.get(som).getId(). I'll compare against n.getId() instead, which is probably the row's own item, so that a mismatch between som and the row's item doesn't trigger a needless setAudioNews, analeysisAudioStay and play. A test should create several delegates and assert that registerReceiver is called once on the application context. It should check that a broadcast still updates the static state. It should also check that tapping the row whose item is already playing does not restart playback.